On the day ranking screen, the second and third tabs seem to carry each other's labels: position 1 shows the "view" title and position 2 shows the "support" title. The labels should match the ranking each page actually shows. Otherwise users read one ranking under the other's name. Separately, the day pager adapter is written against unclear short type and method names instead of the standard support-library fragment pager API. It should read and override the familiar names, like the other adapters and response listeners in the app.

Today DayPagerAdapter extends a class named ba, builds pages in a(int), reports the count from b() and titles from c(int). Its types are ac and ao from android.support.v4.b. Those names are unclear, and nothing in them shows which method is the item factory and which is the title hook. So a title mismatch like this one is easy to miss. In c, position 0 maps to title_day_cmt, 1 to title_day_view and 2 to title_day_support. getItem fixes each page's category by its position, and that ordering probably puts the support ranking at 1 and the view ranking at 2. I still need to confirm this against the category switch in the page-building method before I swap the strings.

I'll move the class onto FragmentPagerAdapter, Fragment and FragmentManager from android.support.v4.app. The overrides become getItem, getCount and getPageTitle, and the list field and constructor take List<Fragment>. TopicPagerAdapter needs the same switch, and the presenter listeners need the same kind of rename to Response.Listener/onResponse. Done only here, the rename would leave callers and sibling classes mismatched. Then I'll swap cases 1 and 2 in getPageTitle. I won't reorder the categories in getItem, because the titles are what's wrong, not the pages. Anything that already depends on the page order, such as saved tab indexes, stays correct.

Edge cases stay as they are. getPageTitle still returns null outside 0–2. getCount still equals fragments.size(), so the caller must pass a list pre-filled with null slots. A test should pin down each title per position, check that getItem returns the same instance on repeat calls, and check that the count tracks the list size.